When an image banner's page fails to load, the banner still behaves as if an ad had loaded. The error is reported, but the page then finishes and the success path runs too. A failed load should stay a failure and not also be treated as a shown ad.

The WebViewClient set up for this banner reports errors from onReceivedError, calling reportError(89) and then notifying the handler. The WebView still calls onPageFinished after a load error, though. That path sends an empty message to handler and goes on into its try block. So one failed load produces both the error signal and the success signal, and anything downstream probably counts it as a loaded ad. The simplest fix stays inside the anonymous client. I keep a private boolean there, set it in onReceivedError, and return early from onPageFinished when it is set. Tracking error state on the outer ImageBanner would spread the concern further than it needs to go.

There are edge cases. The flag is never cleared, so if this client is reused for a later load that succeeds, the finish would be ignored. That needs a look at how the banner reloads. A test should fire onReceivedError and then onPageFinished, and check that the handler gets only the error message, not the success one.